The project selection screen misbehaves in three ways. An item can show as pre-selected, with the caller's count and maximum, just because its goods id contains the id of a previously selected item as a substring. Rebuilding the list adds another scroll handler each time, so scroll handling grows and repeats. Re-running the data setup throws away the goods already collected. Only the exact item the caller selected should be restored, scrolling should behave the same however many times the list is built, and already-loaded goods should survive.

Where selections are restored, each item from goods_list is checked against every entry in selList with goods.getGoods_id().contains(good.getGoods_id()). That is a substring test on ids. An entry whose id is a prefix or a fragment of another item's id marks that other item as selected too, and copies its num and maxnum. The intent is identity, so I'm switching to equals. I don't need trimming or case handling here, because ids are probably compared as opaque strings. This still assumes getGoods_id() is non-null on the loaded items, as the existing call does. selList must still be passed by the caller, as the nearby comment already says.

In the list setup, recyclerView.addOnScrollListener gets a fresh anonymous listener every time that block runs. RecyclerView keeps all of them, so after a refresh every scroll event fires the handler several times. I'm holding the listener in a field, scrollListener, removing the old one before creating the new one, and then registering only that one. That seems better than guarding with a "set up once" flag. The listener's body probably captures state that changes between builds, and replacing it keeps the newest closure.

initData also reassigns goods to a new list on every call. I'm making it create the list only when goods is null, so earlier contents aren't discarded. I should check that whatever fills goods later (the goods.addAll path) doesn't now duplicate items when initData runs twice. That may need a clear at the fill site, so I need to look at it.

Tests should pin down three things. An item whose id merely contains a selected id is not marked selected. Building the list twice leaves exactly one active scroll listener. A second initData call keeps the existing goods.